The names in the player and playback-data APIs do not say what the calls do. The player control's stop call reads as "set speed to zero", the engine work's stream call reads as "refresh stream", and the playback data talks about "duration" and "current time" where the rest of the code thinks in progress. Anyone wiring a host or reading the stop, trim or theme code is misled. The names should match what the calls mean, with behaviour left unchanged.

Today this class writes the player's reported time into the playback data through setCurrentTime, and the total length through setDuration. That total-length call also forces the data API into existence. On stop, it records the time, clears the playing flag and calls setSpeed(0) on the captured iPlayerApi parameter, not the field. The same setSpeed(0) plus refreshStream(..., 11, null) pair appears in TrimApiImpl.setTrimRange and in both theme implementations. This is a naming problem, not a logic one. I am renaming the IPlayerApi members, EngineWork, PlayerControl and DisplayControl alike, and the playback-data setters, so that they describe intent. I also fix the interface doc that mentions the stop call. I prefer this to adding new methods alongside the old ones, because that would leave two names for one operation and callers would keep picking the wrong one.

Every caller and implementer has to move together. That covers this listener, trim, both theme classes, the timeline views' renamed fields and hooks, and whatever implements IPlayerApi, which still needs a look. I keep the existing quirks as they are. onPlayerPlaying still stores prevCurrentTime as progress. The stop handler still targets the captured player even if setPlayerApi replaces the field. A test should pin down that after a stop the progress equals the reported time, playing is false, and the player-control call receives 0 on the originally registered player. It should also check that setting the duration still creates the data API and stores the total.